The member grid of a group decides whether the current user is the group host by comparing the host id with the account's user id. The rest of the app now identifies the logged-in user by the SDK user id. Hosts should see the remove controls again, and member avatars should load with the renamed callback.

MemberGridAdapter builds str1 from AppContext.getInstance().getAccount().getUserId() and compares it with groupInfo.grpHostId to decide whether the host gets the remove button. Group ids and host ids come from the connect layer, and these probably use the SDK user id. So the comparison can fail for the real host. GroupDetailsFragments and GoodsSqliteHelper are moving to getUserInfo().getSdkUserId() for the same reason. I'll use that here too instead of keeping a separate account-based id. The comparison is string-based after String.valueOf, so the concatenation with "" stays as it is.

The avatar load in getView uses MemberImageCallback. That class is probably being renamed to AvatarImageCallback alongside the other callback renames, so I construct that with the same (this, localImageView) arguments. I still need to confirm AvatarImageCallback exists with that constructor. A test should check that when the logged-in SDK user id equals grpHostId, the remove button shows, and that otherwise it does not.